In RegisterViewModel, the hasErrorLints and isCurriculumError flags go stale. They keep whatever value they had when the view model was constructed, even after errorsLintList is populated or replaced. The registration screen then shows or hides validation errors wrongly. Both flags should always reflect the current errorsLintList.

Right now hasErrorLints and isCurriculumError are properties with initializers. Kotlin evaluates them once, when RegisterViewModel is constructed. At that point errorsLintList is presumably still null. So hasErrorLints is fixed at true and isCurriculumError at false, whatever errors arrive later. The documented semantics are that hasErrorLints is true unless cpf, identity and dateBirth are all non-empty, and isCurriculumError is false when errorsLintList or errors is null. Those rules are only ever applied to the initial state.

The smallest fix is to turn both into custom getters, so each read recomputes from the current errorsLintList and the boolean logic stays the same. I could instead update stored fields wherever errorsLintList is assigned, but that spreads the logic around and is easy to forget. LiveData would also work, but it would mean changing the callers. I should still check whether any caller treats these as observable. A test should set errorsLintList after construction and assert that both flags change, including the null-list and null-errors cases.